After signing in, the drawer's call entry opens the taxi map again instead of calling the central number. When signed out, the entry positions are also off. The drawer should behave the same however it was reached, so passengers can always phone the central.

`MainActivity.selectItemStatic` is meant to mirror `selectItem`, but its own comment admits two differences. With a session, position 3 opens the map: it creates an `OrderTaxiFragment` when `refreMapa <= 0`, then increments `refreMapa`. Without a session, position 2 clears preferences and finishes. Going by that comment, `selectItem` calls the central at 3, so a user who reaches the drawer through the static path after signing in never gets the call. I'll keep the static method rather than reroute it, and align its positions. With a session, case 3 calls `Static.centralNumber`. Without one, case 2 calls and the clear-and-finish logic moves to case 3. I'll also rewrite the comment, since the differences it describes go away.

In the new case 3, `fragment` stays null and `refreMapa` is no longer touched, so the map that is already showing should stay in place. Whatever sits at the signed-out positions after 3 probably needs a look, to be sure nothing else shifts. `SessionTest` should sign in, click drawer position 3, and assert two things. The next started activity's data is `"tel:"` plus the central number, and the shown fragment is still `OrderTaxiFragment`.